The download presenter still calls helper methods whose names do not say what they do: a storage check returns bytes but is called getAvailableSpace, and the notifications are named show...Notify. Readers need these calls to say plainly what they mean.

In the download presenter, before a task starts, the code asks FileUtils.getAvailableSpace() for free space. If it is zero or at most 200 * 1024 * 1024, it resets all tasks and tells the listener onLowMemory. When a manga's state reaches the failed branch, the code counts analytics, reports the manga, and calls NotificationHelper.showDownloadErrorNotify. When the state is 1, it calls showDownloadCompleteNotify. The renames make the unit of the space value and the outcome of each notification clear.

Behaviour has to stay the same: the threshold and the analytics calls do not change. Only the names of the helper methods move, to getAvailableStorageBytes, notifyDownloadFailed and notifyDownloadSuccess. The helpers' definitions and every other caller have to be renamed together, or the build fails. I still need to search the project for other callers. A test could check that each state fires the matching notification and that the low-space check resets tasks when free space is at or below the limit.